The platform checks in TweaksActivity and the other activities compare DeviceUtils.PLATFORM against bare numbers like 8, 14 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate, with behavior unchanged.

In setupHelpButton, TweaksActivity hides the lay_cheatHide group with View.GONE when DeviceUtils.PLATFORM is below 8, and the comment says help needs API level 8. The literal works, but it is unclear by itself. The same habit shows up in NewSessionActivity, ResultDetailsActivity, SettingsActivity and PerformActivity, which compare against 8, 14 and 23. I want each check to name the Android release it guards. The framework already provides Build.VERSION_CODES. FROYO, ICE_CREAM_SANDWICH and M are compile-time constants equal to 8, 14 and 23, so there is no need to add constants of my own in DeviceUtils.

Each file needs an import of android.os.Build. I keep the comparison operators as they are: < stays <, and >= stays >=. That way the boundary at exactly level 8 behaves the same, with the help group visible from FROYO onward. Since the values are identical, I don't expect any behavior change and don't need a new test. A build and a quick look at the help button on a FROYO-or-newer device should be enough.